The mission scene loader and the level records it builds use misleading names. The map is called lockInfo but holds one LevelData per mission id, and the loader's call to read each record does not match LevelData's reader method. Callers should get clear names and consistent calls.

Today SceneLoader2 opens the scene file through DialogScreen.openResource and wraps it in a DataInputStream. For each entry it builds a LevelData, calls sf.read(dis) and puts the result into the Hashtable lockInfo under the mission id, so a repeated id replaces the earlier entry. The name lockInfo says nothing about mission records. LevelData's reader is currently readData, so the read call does not line up with it. LevelData's fields (strData, intDataA/B/C, visibility) are just as opaque. I rename the table to records and the entry point to loadScene. I keep the sf.read call and rename LevelData's method to read so the two agree. LevelData's fields become labels, counts, pointsA, pointsB and title.

This is a naming change only. The file format, the null slots 0, 1 and 3, and the replace-on-duplicate behaviour stay as they are. Every user of lockInfo, load() and the old LevelData field names probably needs updating, and I still need to check where they are. A test should load a small scene file and check that records maps each mission id to a LevelData with the expected kind and title, and that a repeated id keeps the last entry.